The emotion course list can crash when the server returns no list at all instead of an empty one. This happens both when loading bought courses and when refreshing or paging the tab lists. A missing list should behave like an empty page, not throw an exception.

Two places loop directly over a course list from the response. One is the bought-course callback, where `emotionClassModels` is iterated right after `currentPage` is bumped. The other is the shared add-items method, where `models` is iterated after the refresh branch. On refresh, the `models == null || models.size() == 0` check adds the empty-state row, but a null list then falls through into the for-each and throws a NullPointerException. The existing comment already admits this. On load-more there is no check at all.

The fix is to return early when the list is null, just before each loop. In the add-items method that return has to come after the refresh branch, so a null refresh still clears `items` and shows the empty-state row. I also drop the comment about the fall-through, since it no longer applies. In the bought-course path, `currentPage` still increments before the early return. That is probably harmless, but the paging callers still need a look. Tests should cover three cases: a null refresh shows only the empty row, a null load-more leaves `items` unchanged, and a null bought-course response does not crash.